The insert methods on the generated table classes cast their argument to the type it already has, for example GenCtgNomNodeMapping to GenCtgNomNodeMapping. Compilers and IDEs flag these as unnecessary casts. They should go, with no change in behavior, to quiet the warnings and make the code easier to read.

In insert(IDBContext, GenCtgNomNodeMapping), the parameter argVal is already declared as GenCtgNomNodeMapping. Casting it to that same type and assigning it to value does nothing at runtime. It only adds noise and draws an "unnecessary cast" warning. The same pattern appears in many sibling table classes, including the overloads that take HashMap<String, Object> and cast to that identical generic type. A cast to the exact parameterized type is likewise redundant, so it probably raises no unchecked warning of its own. I'll just assign argVal directly to value.

I'm keeping the local variable and not renaming argVal to value. That keeps the edit to one line per method and leaves every later use of value alone. There are no edge cases: a null argument behaves the same either way. Each insert body still needs a look to confirm argVal isn't declared with a wider type anywhere, because there the cast would be needed. A clean compile with the cast warnings gone, plus the existing insert tests still passing, is enough verification. No new test is needed.